The adapter behind the saved-cities list does not line up with the standard RecyclerView adapter contract. It extends `RecyclerView.f`, and it overrides `b(...)` twice and `a()`. Its holder extends `RecyclerView.c0` and reads its row with `c()`. With these unclear names the class probably won't build against the support library the rest of the app uses. The world-clock list then can't show saved cities or open the delete sheet on long press. The adapter should follow the normal adapter API so the list shows, binds and deletes correctly again.

Today the class declares itself a subclass of `RecyclerView.f`. It creates rows in one `b(ViewGroup, int)`, binds the name and timezone in another `b(holder, position)`, and reports the row count through `a()`. Its inner `ViewHolder` extends `RecyclerView.c0`, and the long-press handler picks the city with `cities.get(c())`. The `@Override` annotations only hold if the supertype really has those members. The alarm adapter already extends `RecyclerView.Adapter`, so this file is probably the odd one out.

I'll change the supertype to `RecyclerView.Adapter` and the holder's base to `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with the `RecyclerView.ViewHolder` return and parameter types. The position lookup becomes `getAdapterPosition()`, and I'll update the nearby comment to match. The method bodies stay as they are: the same inflation of `time_item`, the cast to the inner `ViewHolder`, the same text and timezone binding, and the `false` return from the long press. I won't touch calls like `bottomSheet.a(fragment.e().d(), ...)`. They sit on fragment and dialog types whose names are a separate question and still need a look on their own. The add-zone adapter has the same problem and gets the same renames alongside this one.

One edge case is that `selectedCity` is set after the sheet is shown. It relies on `getAdapterPosition()` being valid at the moment of the long press. If the adapter has a pending update, that position may not match the row the user pressed, so the long-press path is where I'd look first.

A Robolectric test should check three things. `getItemCount()` should equal `cities.size()`. A bound row should show the city's name and set its timezone on the `TextClock`. A long press on a row should leave `deleteBottomSheet.selectedCity` equal to that row's city.